When I swipe through pictures in the full-screen image preview, the screen never shows which picture I'm on out of how many. It should show a page number like "2/2" in the title. The number should be white so it can be read on the black preview background.

The existing test for the spatial image preview checks only the pager. It expects two pages, and after `setCurrentItem(1)` it expects the current item to be 1. Nothing tells the viewer where they are, and nothing in the test would notice if the title stayed blank or held stale text. I want the test to pin down that the view `R.id.title_text` shows "current/total", one-based, so page index 1 of 2 reads "2/2". Other code probably has to change too: the title needs updating when the pager page changes, not just once at setup.

The colour check needs care. The title bar elsewhere is likely themed with dark text. On the black preview page that text would disappear, so I assert white. I OR the colour with `Color.BLACK` so any alpha still passes as long as RGB is white. This avoids making the test depend on opacity choices that don't matter to the user. The test needs the `android.graphics.Color` import.